The tile listeners on the isochronic tones screens describe the same shared selection state under different, unclear names. One listener writes a sound id and a "lay22Layout" address, another writes a selected video id and URL. One reads a "screenViewCount" where another reads an ads-free flag. One opens the player through openSession and another through openSelectedVideo. Comments still refer to a "sessionFlagCa" that the code no longer checks. I want every listener to use one clear name for each piece of state and for the player entry point, with behaviour unchanged, so readers and the player see the same thing.

In this listener, indices 0 to 5 share one path. Each calls vibrateFeedback and then checks whether MeditationSelection.categoryUnlocked3 is exactly 1. If it is, the listener writes two statics on IsochronicTonesSelection, soundId (3004 up to 3009) and lay22Layout (a video address). It then tests screenViewCount together with the "ads_free" preference. Depending on startMeditationAdsSwitch and Splash.splashCount, it calls activity.openSession, starts the player activity, returns without navigating, or falls through to MeditationSelection. Any other categoryUnlocked3 value goes straight to MeditationSelection. The default branch differs: it calls vibrateDevice, ignores the flag, writes no statics and uses the quick fades.

The other listeners do the same kind of work with different vocabulary. VideoOptionClickListener and ButtonClickListener write selectedVideoId and selectedVideoUrl and read adsFreeFlag. They reach the player through openSelectedVideo. Several comments still name sessionFlagCa. The whole flow depends on the next screen finding the choice in static fields, so the names matter: a reader, or the player, has to know that soundId here and selectedVideoId there mean "the item the user just picked". At the moment nothing in the names says so. lay22Layout looks like a layout reference but holds a URL, and screenViewCount looks like a counter but is used as the ad-free condition.

I am settling on one set of names across all the listeners. The picked id becomes selectedItem, the URL becomes selectedVideoUrl, and the flag becomes premiumFlag. The activity method that opens the player becomes openPlayer. I could keep one of the existing pairs, such as selectedVideoId. However, MenuClickHandler writes resource ids in the 1000 and 2000 range into the same slot, so "item" fits better than "video id". I keep selectedVideoUrl because it is already accurate. For the flag, premiumFlag says what the condition means better than either current name. I am not folding the six near-identical cases into one helper here. That would be a behaviour-adjacent refactor, and it is cleaner to keep this change to names and comments only.

Order and conditions have to stay exactly as they are. The statics are still written before any screen opens. They stay written on the path that returns without navigating when splashCount is neither 0 nor 1. They stay untouched when categoryUnlocked3 is not 1. The default branch still writes nothing. The URLs and the 3004 to 3009 ids keep their values. The comments must follow the renames so none of them point at a name that no longer exists, including the one that says the fall-through matches the case where categoryUnlocked3 is not 1.

Beyond this file, IsochronicTonesSelection has to declare the renamed statics and the openPlayer method. The other activities that read the selection probably need the same renames. MenuClickHandler also moves from sp to prefs, and the player screen still needs a look to confirm it reads selectedItem and selectedVideoUrl. The compiler will catch any missed reference to a field or method, but it will not catch comments, so I need to search for the old names in the text as well.

A test should click each of indices 0 to 5 with categoryUnlocked3 set to 1. It should assert that selectedItem equals 3004 plus the index and that selectedVideoUrl matches that tile's address. With categoryUnlocked3 at another value, it should assert that both fields keep their earlier values and that MeditationSelection is the target. A separate case should confirm that the default index leaves the statics alone and uses vibrateDevice.